In JsonSerializer, a few local variable names are misspelled or don't follow the camelCase used elsewhere: "segentObject" in the segment serializer and "my_place" in the trip's place loop. Rename them so the serializer reads consistently and is easier to maintain, with no change in behaviour.

In the segment serializer, the JSONObject that wraps the "locations" array is named segentObject, a typo for segmentObject. In the trip serialization loop, each SLPersonalPlace is converted with JsonSerializer.toJson and held in my_place before being put into places. That snake_case name stands out against the camelCase used around it. Both are purely local, so renaming them cannot affect the JSON that is produced, and no caller depends on them. This fits a wider tidy-up of variable names across the collectors.

I'm choosing jsonPlace to match the existing jsonLocation naming in the same file, rather than something like placeObject. The existing comment about registering each place's runtime class stays as it is. The output must stay byte-for-byte identical, so no new test is needed. An existing serialization test of a segment with locations and a trip with places, if there is one, should still pass unchanged.